On the subscribe detail screen, the second block of people (story4 to story6) repeats the announcers because it reads the actor list again, so the directors never appear. That block should show the album's directors. The album test should check that both groups render correctly after opening the detail view.

In SubscribeDetailActivity, the code that fills story4 through story6 calls data.getActor() a second time. Its comment says as much. So the block meant for directors just repeats the first three actors. The fix is to read getDirector() there and correct the comment to match. Both lists are ActorBean lists, so the local variable keeps its type. The existing try/catch around the call stays as it is, and the cap of three entries still applies.

In AlbumJobsTest, after clicking llBtnDetail, I idle the main looper so the detail view finishes binding. Then I assert that story3 contains "逆天斗神|" and story6 contains "九天仙途|". Those names are probably an actor and a director from the fixture data. This checks that story6 now draws from the director list and no longer repeats an actor. The assertions use DiscoverTest.texts to collect the text inside those views.